The multilingual forms (Podrucje and Polje, both edit and list views) no longer compile: reading entries from the multilingual form-field list does not give a FormField any more. They need to build again with their current layout and binding behaviour unchanged.

Right now the form takes entry 0 of ffieldsML as the default-language field, labels it "Naziv područja" and places it above the divider. It then loops from index 1 and pairs every other entry with the wrapper field at the same index. The code assigns ffieldsML.get(i) straight to a FormField local. That only compiles if the list's element type is FormField or a subtype of it. The list's declared element type has probably become wider, maybe a raw List or a supertype, so those assignments now fail.

The smallest fix is an explicit (FormField) cast at each get. The locals keep their type, and calls such as getPreLabel, setInputEnabled and addFormField stay the same. Changing what the getter returns would reach into shared multilingual code, so I keep this local. The same cast is needed in PoljeMLForm, PodrucjeMLListaForm and PoljeMLListaForm. A cast fails at runtime if an entry is not a FormField, and get(0) still throws on an empty list. A test should build each form and check that each language's field is bound to the wrapper field at the same index.